The shared helpers test class covers counts, elapsed and relative times and JSON fields, but two helpers that screens rely on have no tests. One is the periodic polling in `CoroutineUtils.runPeriodically`. The other is link opening through `openUriWithChromeTab`. Nothing pins down that polling starts at once, keeps to its interval and stops when the screen is destroyed. Nothing checks that a link goes to a browser's custom tab when one is offered and to a plain link viewer otherwise. Tests for both are wanted, so that a regression in either shows up before it reaches users.

The existing tests in this class exercise pure helpers: formatting of counts and times, and reading JSON fields, including the error case. Polling and link opening are different because both depend on Android runtime state. Polling is tied to a lifecycle and a looper, and link opening depends on what the package manager reports. Both are used from screens, so they belong with these helpers, but the tests need a real activity from Robolectric rather than just `RuntimeEnvironment`.

For polling, I want three facts pinned down. The work runs immediately once the main looper drains. It then repeats on the interval. It stops for good when the owning screen goes away. I'll build a `FragmentActivity` through `ActivityController`, start `runPeriodically` with a 1000 ms interval, and count runs in a small array so the lambda can mutate it. Idling the main looper should give one run. Advancing 2100 ms should give exactly three: the first, plus one at each full second. I pick 2100 rather than 2000 so the count does not depend on which side of a boundary tick the clock lands. Then I'll pause, stop and destroy the activity and advance five more seconds. The count must stay at three. That last check is the one that matters most, because a loop that outlives its screen leaks work and probably touches dead views.

I'm relying on paused looper mode, where `shadowOf(Looper.getMainLooper()).idleFor` moves the clock. I'm also assuming the coroutine dispatcher behind `runPeriodically` posts to the main looper. If it uses another dispatcher, the counts won't move and I'll need to look at how it is scheduled.

For links, there are two branches to cover: no custom-tab provider, and one available. With a fresh package manager nothing resolves. I expect `openUriWithChromeTab` to still return true and start a plain `ACTION_VIEW` intent with no package set, carrying `FLAG_ACTIVITY_NO_HISTORY`. I'll read that intent with `getNextStartedActivity`, which also consumes it, so the second branch sees only its own intent.

For the custom-tab branch, I'll register a browser with `ShadowPackageManager`. It needs a `ResolveInfo` with an activity answering `ACTION_VIEW` for an http URL, and a `ResolveInfo` with a service answering the `android.support.customtabs.action.CustomTabsService` action scoped to the same package. The browser probe probably queries a generic http URL rather than the one being opened. I'm registering it for `http://www.example.com` on that assumption, and it still needs checking against the helper. If the helper looks for Chrome by package name only, an arbitrary browser won't be picked. I'll deliberately use a non-Chrome package so the test tells me which behaviour is in place. The started intent should then target that package, carry the exact URL as its data, and include the `android.support.customtabs.extra.SESSION` extra, which is what marks it as a custom-tab launch rather than a plain view.

No production code changes. The test needs imports for `ActivityController`, `ShadowPackageManager`, `ResolveInfo`, `ActivityInfo`, `ServiceInfo`, `Uri`, `Looper`, `Duration` and `shadowOf`. I'll also widen the class comment to mention polling and custom tabs. One risk is `java.time.Duration` on older simulated SDKs. Robolectric runs on the JVM, so that should be fine.